When the signed-in account logs in again by SMS, for example during a login level change, the request does not tell the account server that this is the main account's login. It should, so the server treats the login as the main account's.

Right now the request builder calls setMainAcctLogin(context) before setUserAccount(cachedAccount.toLowerCase(Locale.ENGLISH)). setMainAcctLogin probably decides the flag by comparing the request's user account with the signed-in account from the cache. At that point the user account is still unset, so the match can never succeed and the flag goes out unset, even when the signed-in account is the one logging in. The fix is to call it after the user account is set. Passing cachedAccount into setMainAcctLogin would also work, but it changes the method's signature, and comparing the stored field keeps the check against the lowercased value that is actually sent. Accounts that differ only in case still need a look.

The other SMS login request has the same ordering problem, with updateAccountMatch called before setUserAccount, so it gets the same reorder. A Robolectric test should start from a fresh account cache holding one signed-in account, run LoginBySMSCase for that same account, and check that the loginBySMS body contains "&mA=1&".